The static factory methods on ProviderFactory have descriptive names like createSession, createHomeViewModel and createExamViewModel, but what each one produces is decided only by the kind constant it passes to get(). Several names don't match what that kind actually builds, so the wiring code is hard to check against the switch. The class also needs to satisfy the provider interface the wiring layer now expects, not app.inject.Provider. I want each factory's name to tie plainly to its kind number, with every parameter list and argument order left exactly as it is, so the wiring classes can build against it.

Right now ProviderFactory implements app.inject.Provider. It exposes thirty static factories, one per kind from 0 to 29. Each one passes its sources and a kind constant to the private constructor, and get() switches on that kind to decide what to build. The names are descriptive: createUserInfoRepository for kind 0, createSession for kind 25, createExamViewModel for kind 29, and letter-suffixed variants such as createAccountViewModelB, C and D for kinds 4, 20 and 5. The doc comments already say the only thing that separates one factory from another is the constant, and that two factories must never share one.

That is where the problem lies. The name a caller reads is a claim about the built class, but the switch is the only source of truth. The claims have drifted. Kind 29 has no explicit case and lands in the default branch, and letter suffixes tell a reader nothing. When I check a call site in the wiring code, I end up translating each name back to a number anyway. Naming each factory createCaseN, with N equal to the constant it passes, removes that translation. It also makes the no-sharing rule visible at a glance: thirty methods, thirty distinct suffixes, and each suffix matches the literal in its body.

I could instead fix the descriptive names one by one. That still leaves every name as an assertion that can fall out of step with the switch. Another option is to collapse everything into one create method that takes the kind. I'm rejecting that because it would let any integer through, and any kind outside 0 to 29 quietly falls to the default branch. Separate methods keep the valid set closed. For the same reason I'm keeping every parameter list and argument order unchanged and touching only the names. Kinds 11, 15 and 25 take their first two sources in swapped order, because their cases read the dao or course dao from the first slot. Kind 26 takes a ProviderFactory as its first source, and kinds 27 to 29 take a ComponentProvider first. Those signatures have to survive the rename exactly, or the casts inside get() will throw ClassCastException.

The interface change comes alongside the rename. The wiring side now consumes providers through p6.b_2, so ProviderFactory implements that and drops the app.inject.Provider import. The name p6.b_2 is unclear to me. I need to confirm that its single method has the same shape as the get() already here, so nothing else in the class has to move.

Every caller of the old names has to follow. The wiring classes in app.wiring build these factories, and the new HallTicketAdapter already holds fields named case26, case28 and case29, which fits the new scheme. Any other users of createSession, createViewModels and the rest still need a look. Anything that typed these objects as app.inject.Provider will need to be retyped as well.

A test should check that each createCaseN produces an instance whose kind is N, and that the thirty kinds are pairwise distinct and cover 0 through 29. It should also check that the swapped-order factories, 11, 15 and 25, put their first argument in the first source slot, and that a ProviderFactory can be assigned to p6.b_2.